When a teacher opens a homework assigned to chosen students, the detail screen shows no list of those students. Publishing it also never sends the chosen students, so the selection is lost. The screen should show the chosen students or "所有学生", and publishing should record the chosen students before the homework goes to the class.

Today `loadStudents()` runs only from the retry tap, as its doc comment says. On success it fills `uids`. On first display, after the switch on the homework state, nothing loads the students and nothing fills `hwinfoJoinusers`. I'll branch on `homeworkInfo.getUserJoinType() == 2`, which I take to mean chosen students. In that case I call `loadStudents()`. Otherwise I set the label to "所有学生". I also need to update the doc comment so it no longer says the method only runs from the retry tap.

In the publish path, the first call's callback goes straight to `publishHomework()` when code is 0. For join type 2 I'll first call `ICourseHomeMgr.addStudentsToCourseHome(uids, testId, ...)` and call `publishHomework()` only once that succeeds. On failure it should dismiss the progress dialog and show the same "发布失败啦！" toast. Chaining the calls, rather than firing both together, keeps a homework from reaching the class without its student list. An edge case is publishing before `loadStudents` has finished, or after it failed. `uids` may then be stale or empty, so I should check what it holds at that point. A test should check that the add-students request comes before the publish, that a failure in it stops the publish, and that other join types skip it.